The recurrence-rule code leans on a set of shared helper types and methods whose names are single letters or short codes. From a call site you can't tell that one is a list, one builds a list from an array, one is a time span with an inequality check and a copy method, one turns enum values into names, and two are exception types (an out-of-range argument and a bad number format). That makes the date-expansion and rule-formatting logic hard to review and maintain. These helpers should have descriptive names everywhere they are used, with behaviour exactly as it is today.

Today RecurrenceRule calls several shared helpers whose names say nothing about what they do. There is `a_2` as a list, `e.S` to wrap a string array for the valid-keys set, and `z.e` to compare the time-of-day parts of two dates. `rOu` copies a start date's time part before it is added to `startLimit`. `bfo` reads a total-days value from a date difference. `m.toString` renders a `Weekday` as text in the BYDAY output, `R` is thrown for a bad month number, and `al` is caught around the integer parse of a rule part. Each of these is only understandable once you open its definition, which slows down anyone trying to follow the occurrence-generation paths.

The need is purely about readability. I want the call sites to state their intent: an object list, an array-to-list wrapper, a time span with a not-equal check and a copy, a total-days accessor, an enum-name helper, an out-of-range-argument exception and a format exception. I am renaming the helpers themselves rather than adding local aliases or wrapper methods in this file. These types are shared, and MapiMessage, MapiProperty, SocksProxy and probably other classes use the same ones. A rename at the source gives one consistent vocabulary across the code base, whereas per-file wrappers would leave the confusing names in place and add another layer of indirection.

The renames must not change behaviour. The most sensitive spot is the catch around `Conversions.toInt32` in the rule-part parsing. It only works if the renamed format exception is the same type that the conversion throws, so that a bad number still becomes the AsposeException with the part and value in its message. The same reasoning applies to the month-name switch: its default branch must keep throwing the same out-of-range exception type with the same two arguments.

The time-span inequality has to keep its exact meaning, because it decides whether `startLimit` gets its time-of-day reset from `startDate`. The copy must still return an independent instance, so that adding it to `startLimit` never mutates `startDate`. The total-days value in the weekly case still feeds the rounding helper with 14 and is then divided by 7 and by the interval, so it has to return the same double as before. Names I am not touching here, such as `i`, `T`, `b` and `o`, stay as they are for now. Their meaning is still unclear, but widening the scope would make this harder to check.

Every other reference has to move together or the build breaks. MapiMessage uses the out-of-range exception, the enum helper, the time span and the little-endian byte conversion helper, whose methods become descriptive getters for int, long, short, float and double bytes plus an unsigned-int reader. MapiProperty uses the list, the array wrapper and the byte converter. SocksProxy uses the enum helper to print reply codes. Any remaining callers in other files still need a look, and a full compile is the real check.

For tests, I want existing recurrence expansion results to stay identical for rules with intervals greater than one, counts and weekly frequency, since those paths go through the time-span comparison and the total-days calculation. A malformed numeric rule part should still raise the same AsposeException. An invalid month number should raise the out-of-range exception. BYDAY output should still render weekday names the same way. On the MAPI side, round-tripping multi-valued numeric properties should produce byte-identical data.